The rule data loader is hard to read because its names don't match what the code does. The static flag that makes every loader skip the update check is named as if it merely suppresses something, when it actually marks that an import is in progress. The table-existence checks for cardrule, rule and ruletitle reuse a variable name about a "set sort base", which has nothing to do with those tables. I want names that say what each value means, with behaviour left exactly as it is, so the next person working on rule imports doesn't misread the logic.

Today `RuleDataLoader` keeps a static `Boolean suppressed`. `needsUpdate()` only runs its checks when it is false. The Javadoc says suppressing it skips the check for every loader until it is cleared. The two table-setup paths each hold the result of `database.tableExists(...)` in `hasSetSortBase`, and the second path adds `hasSetSortBase2` for `ruletitle`. Those names read like a copy from unrelated code. A reader has to work out that they mean "the cardrule table exists", "the rule table exists" and "the ruletitle table exists". "Suppressed" also hides why the check is skipped. The flag marks that rule data is being imported, so the update check shouldn't fire again while that happens.

I'll rename the flag to `importing` and update the Javadoc to talk about setting it rather than suppressing it. The table flags become `hasCardRuleTable`, `hasRuleTable` and `hasRuleTitleTable`. I'm keeping the types (boxed `Boolean`), the static modifier, the package-private visibility and the CREATE TABLE statements as they are. The aim is readability, not a behaviour change. The short-circuit comment in `needsUpdate()` still holds, because the `ruleNeedsUpdate() || cardRuleNeedsUpdate()` ordering is untouched. Turning the flag into a primitive or adding accessors would be tempting, but that widens the change beyond naming.

The one real risk is the static field. Anything else that sets or clears `RuleDataLoader.suppressed` has to move to `importing` at the same time, or the build breaks. Because the field is package-private, those callers are probably in the same package, but I still need to search the project to be sure. The local renames can't leak outside their methods. For tests, I want to pin down that `needsUpdate()` still skips both checks while the flag is true. Each table should still be created only when missing, and behaviour should be the same before and after the rename.